The teams interactor's cover download no longer matches the query interactor interface. The interface expects a property listener for the group avatar, but the implementation takes a different listener type, so it fails as an override. It should accept the interface's listener so the build succeeds.

Right now UserTeamsInteractorImpl.downloadCover is marked @Override but takes an ObjectRef.UpdateListener. BinderQueryInteractor2 now declares downloadCover(String groupId, EntityBase.PropertyListener listener), so the method no longer overrides anything and compilation fails. I could put the old listener type back in the interface. But the interface is the contract callers code against, and a property listener suits a call that fetches a single property, the "group_avatar" value from a RETRIEVE_PROPERTY request. So I'll change the implementation's parameter to EntityBase.PropertyListener and import EntityBase.

I still need to check the method body. Wherever it calls the listener with the retrieved value, it must use PropertyListener's callback rather than UpdateListener's. A null listener should probably still be tolerated the way it is now. ObjectRef probably stays imported because other code in the class likely uses it, but that needs a look. A test should show that downloadCover compiles against the interface and that a PropertyListener receives the value stored under "group_avatar" for the given groupId.